The screen item's duration label crashes when a screen has no maxDuration, or has no duration while maxDuration is zero or less. Such screens should render without crashing, with a missing value treated as zero, so that partially filled data still shows a sensible label.

Today ScreenItem builds durationText by force-unwrapping screen.maxDuration, and in the second branch screen.duration, with `!!`. The comment above it states the precondition outright: both must be present whenever the code reaches them, or it throws. Any screen coming through with a null maxDuration, or with a null duration and a maxDuration that is not positive, crashes the composable. The fix is to treat null as zero in both comparisons, using `?: 0` and `?: 0.0`. I could instead guard with an early null check and a separate fallback label, but zero already has a defined meaning here. Zero maxDuration falls through to duration, and both zero gives the infinity sign. Mapping null onto that path keeps one set of rules.

The branch bodies already handle null duration with safe calls. When maxDuration is positive, the interpolated screen.maxDuration is non-null, so it renders as before. The comment needs rewording to drop the precondition. Tests should cover several cases. Null maxDuration with null duration gives "∞". Null maxDuration with duration 8.0 gives "8". maxDuration 10 with null duration gives "10". The existing truncation cases, such as 5.7 with 10 giving "5-10", should be unchanged.